The user provider's fetch methods (bulletin list, notice list, personal info, password change, "my data") return a handle type with an unclear name, `o` from package `h`. It does not line up with what the underlying user API hands back. Callers need a readable, standard RxJava handle they can keep and unsubscribe from when a screen goes away, so that pending requests can be cancelled cleanly.

Each static method in UserProvider only forwards its arguments and callback to a UserApi method and returns whatever that call gives back. The declared return type is `o`, imported from `h`, which is an unclear name. The UserApi methods currently declare `HttpCall` as their return type. The two declared types probably do not match, and neither tells a caller how to cancel a request. UserApi is moving to `rx.Subscription` across its methods, including getBulletinList, getBulletinIndex, getPersonalInfo and the sign-in and verification calls. The provider should follow. I will replace the `h.o` import with `rx.Subscription` and change the return type of fetchBulletinList, fetchNoticeList, fetchPersonalInfo, changePassword and fetchMyData. The method bodies stay exactly as they are.

I am not wrapping the result in a new type of my own. Returning Subscription directly matches what UserApi now returns and what RxJava callers already know how to dispose. A separate concern still needs a look: fetchBulletinList passes (pageNum, pageSize, type) to a method whose parameters are named (type, currentPage, pageSize). Anything that still stores or expects the old handle type, such as presenters or fields, will also need to be updated. A test should check that each provider method returns the same Subscription that UserApi produced, and that unsubscribing it stops the callback from firing.